In the sticker category screen, the banner ad view is shared through a static field, so one screen instance can end up reloading or replacing another's ad, or keep a dead one alive. Each screen should own its own ad. Asset streams opened to decode stickers are never closed. A failed share save should not be treated as a successful share.

Right now `StickerCategoryList` keeps `mAdView` as a public static field, and `reloadAdd()` is static and sets a new `AdListener` on whatever that field holds. When a second instance of the activity exists, or the first one is destroyed, the static field can point at a view owned by a different or dead activity. That view holds its context, so it probably leaks. I am making the field and `reloadAdd()` instance members, so each call only touches this screen's ad. I leave `adRequest` static because it carries no context. Any callers that reach the field statically need updating. The test that swaps in a counting `AdView` now assigns it on the activity instance. `FoveriteActivity` has the same pattern and gets the same treatment.

There are two smaller problems in the same file. First, the `InputStream` from `assetManager.open` is never closed after `BitmapFactory.decodeStream`, so I close it once decoding is done. Second, when saving the share image throws an `IOException`, `isShare` can stay true, so I reset it in that catch. A test should check that listener replacement counts only on the instance's own view.